The inspection tests in TaskInspectTest read and mutate acceptance records in the fake server store under the "taskAcceptances" collection. The acceptance data is moving to the "packageAcceptances" collection. The tests must target that collection so they still check the real reject and already-handled paths.

In TaskInspectTest, the reject flow posts to "taskAcceptance/nopass" with the comment "墙面不平整;阴角开裂". It then looks up acceptance 1 in the store's "taskAcceptances" collection and expects status -30. The rating flow also sets that record's status to -30 before submitting, and expects the toast "该验收已处理". Since the acceptance records now live under "packageAcceptances", the lookup in the first test probably finds nothing or the wrong record. In the second test, the -30 set on the old collection would probably never reach the handler, so the already-handled branch would go untested.

I'm only changing the collection name in both places. The endpoint name "taskAcceptance/nopass" and the expected status and toast stay as they are. I still need to check that the fake server's seed data and the handlers for nopass and rating read and write "packageAcceptances". Otherwise the tests would pass or fail for the wrong reason.